The shared list adapter's methods are named `b0`, `f0` and `P`. These names say nothing about what they do, so every fragment that fills a list or handles taps is hard to read. The adapter's calls should have descriptive names, and list and click behaviour should stay exactly as it is now.

Today `BaseAdapter` exposes three methods with unclear names. `b0` replaces the items and calls `notifyDataSetChanged`. `f0` stores the item-click listener. `P` returns `items[position]`. HomeFragment uses `b0` to load three drawables and `f0` to route positions 0, 1 and 2 to screens. Anyone reading it has to open the adapter to see what those calls mean. I'll rename them to `setList`, `setOnItemClickListener` and `getItem`. These follow the familiar RecyclerView-adapter convention, so the call sites read naturally. I'm only renaming, not adding wrapper methods beside the old names, because keeping both would leave two ways to do the same thing.

Because these are public methods of the adapter, every caller has to switch in the same change. That means HomeFragment, VideoFragment and ExamGuideFragment, and I should still search for any other users. The listener field's default becomes a typed no-op lambda, and I think its behaviour is the same. Nothing about ordering or position handling changes. A test should check that `setList` updates `getItemCount`, that `getItem` returns the item at that index, and that a click calls the registered listener with the right position.